When a cover photo is saved for a song, the media scan runs on the photo's name instead of its full path, so the new image is not indexed or picked up as the cover. The output stream is also never closed, which leaves the file possibly incomplete and leaks the handle. Saved covers should be fully written and scanned correctly.

Right now scanMediaFile hands MediaScannerConnection.scanFile an array holding tempPhotoName, while the CoverScanListener it builds already gets tempPhotoPath. The scanner needs a real file location, and a bare name probably resolves to nothing. So the scan never finds the written image, and the callback that uses the path likely never sees a valid result. The fix is to pass tempPhotoPath in the array. I keep the tempPhotoName parameter in the signature so callers don't have to change, even though the scan call no longer reads it.

In the writing code, fos is opened, but the finally block only starts the scan and never closes it. Buffered bytes may not be flushed before the scanner reads the file, and the handle leaks. I close fos in the finally block with a null check, because opening the stream can fail, and wrap the close in its own try/catch so a close error can't stop the scan. The close has to come before scanMediaFile so the file is complete when it is scanned. The scan still runs in finally, which means it runs even when the write fails; I'm leaving that as it is. A test should confirm that the scanner receives the full path and that the stream is closed before the scan, including when the write throws.